When a template definition declares an element layout or a grid layout that the template manager does not already know, the handler builds the layout but never hands it back. Later lookups by publication ID and name then fail. Newly defined layouts should be registered and retrievable.

In the start-element handling, the code asks tempMgr.getElementLayout(pubID, name) and, on null, constructs a fresh ElementLayout. It sets the label, pushes it on the stack, and moves on. The grid branch builds a GridLayout from pubID, name and the parsed elementCount. Neither new object is ever registered with tempMgr. They live only for this parse, and anything that later looks them up gets nothing. The fix is to call tempMgr.addElementLayout and tempMgr.addGridLayout right after construction, keyed by pubID and the layout's getName(). Registering inside the null or creation branch means an existing element layout is reused and updated in place rather than replaced. That keeps one instance per key.

Edge cases: if elementCount is missing or non-numeric, Integer.parseInt throws before registration, so nothing half-built gets stored. I still need to check that the add methods exist with this signature. A test should parse a definition with a new element layout and a new grid layout, then assert that both lookups return the same objects.